The Dagger factories for the perfect store score condition sync module are written against the helper types c_2, f_2, g_2 and h_2 from an rl package. What those types do is unclear from their names. Anyone reading or maintaining the factory that supplies StartPerfectStoreScoreConditionSyncUseCase, or its sibling factories in the module, has to guess what each one means. The factories should use the regular Dagger runtime types instead. They should behave the same as now, but read like ordinary Dagger code and depend on the Dagger library directly rather than on these opaque helpers.

The use case factory implements c_2 and keeps its emitter provider in a field typed g_2. It has two static create overloads. The one taking a javax.inject.Provider wraps its argument with h_2.a. The one taking g_2 passes its argument through unchanged. The static provideStartPerfectStoreScoreConditionSyncUseCase method calls PerfectStoreScoreConditionSyncModule.INSTANCE, runs the result through f_2.d and casts it back to StartPerfectStoreScoreConditionSyncUseCase. From how they are used, c_2 probably stands for a Factory, g_2 for Dagger's internal Provider, h_2.a for the adapter from javax providers, and f_2.d for the null check on @Provides results. Each name on its own says none of this, and that is the problem.

I am mapping each helper onto its Dagger counterpart. c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider, h_2.a becomes Providers.asDaggerProvider, and f_2.d becomes Preconditions.checkNotNullFromProvides. I have two alternatives. I could wrap the rl helpers in better-named aliases, or I could drop the dual create overloads. Both would either keep the indirection or change the public surface that component code calls. The direct swap keeps every signature's shape and the call flow as it is. The javax.inject.Provider import stays, because the first create overload still takes that type. The dagger Provider therefore has to be written fully qualified to avoid a name clash. That is verbose, but it is unambiguous.

There are two edge cases. If the module returns null, the null check still has to throw at the provides site instead of passing null on to callers, so the Preconditions call must keep that contract. The raw casts also stay as they are. The two create overloads need to stay separately resolvable, one for javax providers and one for Dagger's internal ones, so callers already holding a Dagger provider skip the wrap.

The same substitution applies to the sibling factories in this module: the sync service into-map factory, the requester set factory and the requester factory with two providers. Their comments that name f_2.d or h_2.a need rewording too. Other modules probably use the same rl helpers and still need a look. A test should build the factory through both create overloads and check that get() returns the module's use case on each call. It should also check that a null from the module raises an exception rather than being handed out.